The page-numbering writer is out of step with the rest of the code base. It still takes its source document as a FileHolder and calls the old static PdfTools helpers for loading, font lookup, page size, coordinate mapping and saving. The shared PDF helper layer and the document type it works with have been reworked, and other writers and the open-from-URI flow now use them. This writer should use the same document type and the same PdfTools singleton entry points, so that it builds and behaves like its sibling writers when it stamps page numbers.

PageNumberWriter is a suspend lambda. It keeps a Context, a source document, a destination Uri and several MutableState fields for format, position, start number and whether to skip the first page. When it runs, it loads the PDF and picks a font. For each page it reads the page size, computes a font size that scales with page width, turns a fractional position into page coordinates, and draws the number. Then it saves to the destination and closes the document. Today the source is typed as FileHolder, and every helper call goes through static methods: PdfTools.load, loadFont, pageSize, toPageCoordinates and save.

Those helpers now live on PdfTools as an object with renamed members, reached through PdfTools.INSTANCE: loadDocument, loadFallbackFont, getPageSize, toPdfPoint and saveDocumentToUri. The file type is now DocumentInfo. WatermarkTextWriter is moving to exactly these calls, PdfImageExporter to getPageSize and toPdfPoint among them, and the open flow hands DocumentInfo to its renderer state. Leaving this writer on the old names would break the build once the old API goes away, or keep two parallel helper paths alive.

I'll keep this a mechanical move. I change the field and constructor type to DocumentInfo and replace each static call with its INSTANCE counterpart. The margin switch, the font-size clamp, the per-page content stream, and the catch that closes the document and rethrows all stay as they are. One thing I still need to check: the place where the writer gets `file` from `source` must still work with DocumentInfo's accessors. If the property was renamed there, it has to follow. Whoever constructs PageNumberWriter also has to pass a DocumentInfo now. I'd also like to confirm that toPdfPoint takes fractions the same way toPageCoordinates did, including any page rotation handling. Otherwise numbers could land in different spots.

A test should number a small multi-page PDF into a destination Uri, with and without skipFirst and with a non-default start. It should check that the expected text appears at the chosen corner on each page, and that a failure during drawing leaves no saved output.